The login center page no longer builds against the shared widget and model code. It still uses an older list adapter and an older dialog call for the expired-token prompt, and it reads the points and "daren" badge fields under names those classes no longer have. The same cleanup is already done on the login manager page and the UnionPay flow. The login center should catch up so the project compiles again. Its behaviour must stay the same: the expired-token prompt with its "重新登录" button, the tool list, the VIP icon, the points-maintenance state, and the per-tool "new" badges and how they clear.

Today the login center page does five things with outside code. It shows the expired-token prompt through `AlertDialogBuilder.showConfirm` with a message, the "重新登录" button text and a `LogoutDialogListener`. It builds the tool list with `ItemListAdapter` and a `ToolItemBinder`. It loads the VIP level icon with `VipIconLoader`. It reads `pointsInfo.enablePoints` to decide whether to show the maintenance text. It also reads and clears the gift, task, invite and game badge flags on `DarenInfo` as `giftNew`, `taskNew`, `inviteNew` and `gameNew`. Those names no longer match the shared classes, so the page is what breaks the build.

`AlertDialogBuilder` now offers `show` for toasts, `showAlertDialog` for a single button and `showChoiceDialog` for two buttons. The expired-token prompt has only one button, and its listener drives the logout and re-authentication. So `showAlertDialog` is the right call, not the choice dialog. It also makes the dialog non-cancelable. That fits: the listener is the only way forward, so backing out should not leave the user stuck on a dead session. I still need to check whether the old `showConfirm` allowed cancelling. If it did, this is a small, deliberate change. The login manager page and `UnionPayTask` already call `showAlertDialog` for the same expired-token message, so the pages end up consistent.

For the list I am switching to `ListViewAdapter`. It has the same argument order: context, the `AdapterView`, the items, the layout id and a binder. It sets itself as the view's adapter in the constructor, and it inflates each row once and rebinds it every time the row is shown. The existing code already relies on construction alone to attach the adapter, so nothing else moves. The guest and non-guest layout choice stays as it is. I still need to confirm that `ToolItemBinder` implements `ListItemBinder` with a matching `bindView(view, item, position)`. The items list is a raw `ArrayList`, and the adapter's constructor suppresses raw and unchecked warnings, so that should compile. The VIP icon moves to `ImageLoadTask` with the same page, URL and `ImageView` arguments. I need to check that it accepts this page type as its owner.

The field renames are the part most likely to go wrong quietly. The points flag becomes `flag7`, and the badge flags become `flagD`, `flagF`, `flagH` and `flagJ`. What those names mean is unclear, but they are what the model classes expose now. The mapping has to match in both places. Gift (action 3) reads and clears `flagD`, task (4) uses `flagF`, invite (5) uses `flagH`, and game (6) uses `flagJ`. If the item-building code and the switch that clears a badge before `sessionStore.saveDaren` disagree, the wrong badge disappears. The task and invite items are built only in the non-guest branch, and that stays as it is.

There is one edge case. `DarenInfo` is persisted through `sessionStore`. If the saved form is keyed on field names, stored badge state could be lost after the rename. That probably depends on how `saveDaren` and `loadDaren` serialize, so it needs a look. Other uses of the old adapter, the old helper and the old field names elsewhere in the project need the same treatment.

A test should cover four things. When the points flag is false, the maintenance string is shown. The expired-token dialog shows the right message and the "重新登录" button, cannot be cancelled, and its button invokes `LogoutDialogListener`. The tool list's adapter count equals the number of items built, and the row layout matches the guest state. Triggering each tool action clears only its own badge, and the cleared state survives a save and reload through `sessionStore`.